In UnityAdsManager, the placement parameter of initInterstitialAd is called unityAdsVideo. That name suggests a video or rewarded placement when it is really the interstitial placement id. It misleads anyone reading or calling the method. The parameter should be named for what it holds, with no change in behaviour.

initInterstitialAd takes a placement id and an InterstitialBase. If the id is null or empty, it prints a RuntimeException stack trace; it never throws. It then registers the base in interstitialAdsMap, but only if that id has no entry yet, so the first registration wins. The parameter is named unityAdsVideo, which reads like the id of a video or rewarded ad. It is really the interstitial placement key. The name is probably left over from a copy of a video-side method, and it makes the map key look wrong.

I am only renaming the parameter to unityAdsInterstitial, everywhere it appears in the method body. The null/empty check that prints and keeps going stays as it is. So do the containsKey guard and the existing comment. Java call sites pass arguments by position, so callers need no change. No new test is needed, but a quick check that registering the same id twice still keeps the first InterstitialBase would confirm that behaviour is unchanged.